There are at least two StringUtils classes today, one under utils and one under app.util, so call sites import whichever they happen to find. The wanted outcome is a single shared string helper that every caller uses. That stops the copies drifting apart and makes the call sites consistent.

BulaTabelaActivity builds an HtmlStyleBuilder and fills its page background, text colour and table background with StringUtils.getColor from utils.StringUtils, using R.color.background_light and R.color.bula_text. Other classes import StringUtils from utils or from app.util, and MeusDadosViewModel calls StringUtils.equal. Duplicated helpers like these tend to drift apart. I am consolidating into one util.StringUtils and giving its methods names that say what they return. getHexColor makes it plain that the result is a "#RRGGBB" string fit for CSS, not a colour int. isEqual replaces equal, and null equals only null.

Here I only switch the import and the three colour calls. The new helper masks off alpha, so any translucency in those colour resources is dropped. That is fine for CSS, but I should check whether the old getColor kept alpha. Every other importer of utils.StringUtils or app.util.StringUtils has to move over as well. A test should pin down the six-digit uppercase hex output, and null handling in isEqual.